The helper that looks up a string resource inside a Compose replaceable group is called r98.s, which tells readers nothing at call sites. The subtitle code in ScreenContentLambda2 and its comment read poorly for that reason. Rename the helper descriptively everywhere, without changing behavior.

Today the episode branch of the subtitle logic calls r98.s with group key -366166254, R.string.fy_episode, the composer twice and false. The comment above it also names r98.s. That helper starts a replaceable group with the key, then calls Compose UI's stringResource(id). It ends the group with endNode when isNode is true and with endReplaceGroup otherwise. The name hides all of this. I am renaming the class to GroupedStringResourceHandOn and the method to stringResource, so call sites read like the Compose API they wrap. The HandOn suffix probably fits the neighboring TextHandOn helper.

It is a pure rename. The signature, argument order and body stay the same, so the group keys and composition structure stay the same. Every caller has to move in the same step, including ListItem and ComposeLambdaHost, and there are probably more to find by a project-wide search. Comments that mention the old name need updating too. A compile and an unchanged screen render are the checks that matter.